The composable body that draws a file card (PDF icon, file name, "Creado" date line, favourite and delete buttons) is written against short, opaque type and method names such as y7.f_2, i0.q_2, f3_2.b and z1_2.d. Nobody can tell what it calls without tracing each one. The sibling card bodies in app.screens are being moved to the plain Jetpack Compose and Kotlin API names, and this card needs the same treatment. What it draws and how it behaves must stay exactly as it is, so the code becomes readable and maintainable.

Today FileCard implements y7.f_2 and does its work in a method named d. It casts its three arguments to q.t_2, i0.q_2 and a Number. Every call inside goes through names that say nothing: composer.B() and composer.S() for the skip check, b0, k, l0 and q(true) for node handling, i0.x_2.z for setting node properties, f3_2.b for text, and z1_2.d for icon buttons. From the call shapes and argument counts I read these as the Compose runtime and Material 3 entry points. The outer call is a Function3 invoked with a ColumnScope, a Composer and a changed-flags int. The text calls take the long Text parameter list, and the button calls take IconButton's argument order. Nothing is broken. The problem is only that nobody can review or safely edit the card in this form.

My approach is to rename, not restructure. The class implements Function3 and overrides invoke. The casts become ColumnScope and Composer. Each opaque call is replaced by the named API whose arguments line up: padding, rowMeasurePolicy with Arrangement start and centre-vertical alignment, getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, createNode or useNode, and endNode. The ComposeUiNode setters cover measure policy, locals, hash and modifier. Icon, Spacer, Text and IconButton replace their short forms. I could fold the hand-written node emission back into Row and Column calls. That would change the group structure and the emitted keys, though, and the goal here is identical runtime behaviour. So I keep the explicit emit sequence and only name its parts. The property-setting and hash-update helpers go through ComposeUtils.setNodeValue and EncoderUtil.measureAndPlace, which the other card files in this batch also use. I still need to confirm that those two do exactly what i0.x_2.z and a0.m_2.y did.

Several constants must survive untouched. These are the 0x11 skip mask, the composable key -1482635791 for the favourite content, and the flag words 48, 432, 196608, 3120, 55258 and 65530. The overflow and maxLines values 2 and 1 on the name text also stay. The old composable-lambda helper took a key, the lambda and the composer. The named call is rememberComposableLambda with tracking enabled and 54 as the changed argument. I believe that matches, but it deserves a check. The typography slots .j and .l become bodyLarge and bodySmall, and the spacers become explicit width(16) and height(4) modifiers. The weighted column becomes RowScopeInstance.weight with fill set to true. I am inferring each of these mappings from how the values are used, so each needs checking against the rendered result.

There are cross-file dependencies. AppColors moves to app.theme, and its accessors are renamed: textSecondary becomes subtitleColor and textPrimary becomes titleColor. ScreenLambdas2.deleteIcon becomes lambda_7. Those declarations have to change in step. So do ProfileCard, FileCard2 and the other screens that share the same helpers, or nothing compiles.

The edge cases are behavioural. The icon tint must still switch on highlighted, so it uses tint when true and subtitleColor otherwise. The skip path must still call skipToGroupEnd only when the flags match 16 and the composer is skipping. The date line keeps building a fresh SimpleDateFormat with the default locale and the "Creado: " prefix. Both endNode calls must stay in place, the first closing the text column and the second closing the row.

For tests, I want a composition test that renders the card highlighted and again not highlighted, and asserts the icon colour in each case. It should also show that a long file name stays on one line with overflow handling, and that the date text starts with "Creado: " followed by the "dd MMM yyyy, HH:mm" format of the file's last-modified time. Clicking each icon button should invoke onFavorite and onDelete respectively.